The filter bottom sheets open only partially, with no way to open one fully or collapse it again in code. Filter screens with longer content, such as settlement filters, need to be fully expanded or collapsed on demand so users can see every option.

BaseFilterFragment extends BottomSheetDialogFragment, and today it stores a kind passed to its constructor. It has no way to control how far the sheet is open, so each filter starts in whatever state the behaviour defaults to. The sheet state lives on the BottomSheetBehavior owned by the BottomSheetDialog. That dialog only exists after the fragment has created it, so getDialog() can be null or, in principle, some other Dialog. I'll add one final setExpanded(boolean) on the base class. It checks getDialog() with instanceof and sets STATE_EXPANDED or STATE_COLLAPSED. If no sheet dialog exists yet, it does nothing.

I'm choosing the base class rather than each subclass, such as SettlementFilterDialogFragment, so every filter gets the same behaviour without repeating the casting. Making it final keeps subclasses from drifting apart. The real limit is timing: a call made before the dialog exists is silently dropped, so callers probably need to invoke it after the dialog is created. A test should check that calling it with no dialog doesn't crash, and that calling it on a shown sheet moves the behaviour to the requested state.